The purpose detail bottom sheet no longer lines up with the preferences view model and the current theme API. It refers to getters, theme helpers and accessibility models that do not belong to a purpose screen. The close and save buttons borrow accessibility state meant for other screens. The legitimate-interest toggle opens in a state that tracks whether the purpose was edited, not whether legitimate interest is actually on. The screen should build against the current model and theme, style every text and divider from the theme, and show and announce each control's real state.

Today the fragment overrides `themeConfig` as a property getter and styles everything through `themeConfig.shapeHelper` calls such as `titleTheme()`, `descriptionTheme()`, `saveButtonTheme()` and `choiceButtonTheme()`. It reads the model through getter calls like `getDescriptionLegal()`, `getSelectedIllustrations()`, `isSelectedConsentNotEssential()` and `getSaveButtonText()`. The view model exposes most of these as properties: `selectedPurposeLegalDescription`, `selectedPurposeIllustrations`, `isSelectedConsentNotEssential`, `disabledSaveDescription`, `statusText`, `consentOrOptInLabel`. The theme side takes `getThemeConfig()` as a function returning `ThemeProvider`, and the shape helper exposes `titleStyle`, `textTheme`, `paragraphStyle` and `headingStyle`. So the fragment has to be rewired end to end. I will read `themeProvider` directly instead of going back through the override. Its declared type, `ConsentValueC`, has an unclear name, but it is returned as a `ThemeProvider`.

Some of the mismatches change behaviour, not just names. The close button takes its accessibility state from `backButtonModel`, and the save button from `saveVendorModel`, a vendor-screen model. I'll switch these to `closePurposeModel` and `savePurposeModel`. The more serious one is in the legitimate-interest binding. Its toggle is set to ENABLED when `model.isPurposeChanged(purpose)` is true, so a user who hasn't touched anything always sees legitimate interest as off. That is true even when it is actually on. The initial state should come from `isLegitimateInterestEnabled(purpose)`. The comment above it still describes the old condition, so it needs a look as well.

The model has to carry what the fragment calls. In the preferences view model I'm adding `hasPurposeChanged()`, which compares the current purpose and legitimate-interest toggle states against a snapshot taken when the sheet opens or a choice is committed. I'm also adding `hasLegalDescription()`, which checks `selectedPurposeLegalDescription.isNotBlank()`. That is the same source the legal text is read from, so visibility and content agree. I'll add `purposeAccessibilityModel` and `legIntAccessibilityModel` too, built from the consent and legitimate-interest labels. `legitimateInterestLabel` moves into that model from `PurposesViewModel`. I'd rather move the label than keep a second copy of the same translation lookup. The purpose toggle's handler becomes `applyPurposeStateChange`. The toggle listeners go through `setCallback(...)` instead of property assignment, and the existing ordering stays: the listener is attached after the first state assignment.

Divider styling moves from `applyDividerStyle(view, themeConfig[, true])` to `applyTheme(view, themeProvider)` for both the bottom divider and the choice dividers. This drops the extra flag the choice dividers passed. I should check whether `applyTheme` gives those dividers the look they had, or whether the distinction matters.

The layout logic itself stays as it is. An empty illustrations list hides the whole block. One illustration hides the second line and its divider. More than one shows the first two. Consent and legitimate-interest sections are hidden when the selected purpose doesn't offer them. The save button only dismisses, while the close button commits before dismissing. The footer is refreshed after the model records a toggle change, because it reads `hasPurposeChanged()`.

For tests, I want to pin down a few things. The legitimate-interest toggle must open ENABLED for a purpose whose legitimate interest is on, and DISABLED otherwise, whatever the edit state. Flipping either toggle must make `hasPurposeChanged()` true, and flipping it back must make it false again. After a snapshot, the baseline must move. The legal description must be hidden exactly when its text is blank. The close and save buttons must carry the purpose-specific accessibility state.